The track-menu artist test in MainScreensTest does not exercise the real UI. It renders a lone SongMenuButton on a started root and picks the dialog item by calling the dialog listener directly. It should reach the same path the way a user does: open the jointly tagged album, open the song's menu, choose "artist", then tap the second artist. That way the test catches real navigation and rendering breakage.

Today the test builds a root with startedRoot(), sets only SongMenuButton(song, root) as content, and clicks the single node that has a click action. It then clicks the artist text and, once the ListDialogConfig is there, calls dialog.listener.onItemSelected(dialog, 1) inside runOnIdle. That skips the album screen, the real placement of the menu button in a list row, and the rendering of the dialog items. I want it to start from the albums tab with start(NavigationItem.ALBUMS), wait for "Duo$tag" and click it, then wait for the song title. Several nodes on that screen probably have click actions, so I pick the first clickable node that has an ancestor with the song's title. The artist label may also appear more than once, so I narrow it to the first node that has that text and a click action. I keep the check that dialog.items equals Ann then Bob. After that I wait for "Bob$tag" and tap it.

The final wait still pins down that the active configuration becomes ArtistPage(artists[1].id). Related tests change the same way, with playlist deletion moving to real clicks, so this fits the same push toward driving the UI.